Binding a third-party BPM account from the account-binding screen does not lead anywhere useful. A user who enters their app password, BPM account name and BPM password and taps the button should end up on their feedback record list, with the BPM user id they now own saved locally. Today that flow does not carry the user into their cases, so they cannot see the cases tied to the account they just bound.

The new test pins the flow down. It starts with no BPM_USR_ID in the "share_data" preferences but with the mobile number and password stored. It registers the device's JPush registration id on user 2 in the fake server. Then it fills the three fields on ThirdAccountActivity (third_account_ed_pwd, third_account_ed_account, third_account_ed_bpmPwd) and clicks third_account_btn_reset. After a successful bind the activity has to finish and start FreedbackRecordActivity, and BPM_USR_ID has to be persisted as "5002". What the activity does after the bind today still needs a look. Probably it only shows a message, or returns without saving the id or opening the record list. The next screen then has no BPM user id to query cases with.

I want the id that ends up in preferences to come from the server's bind response, not from anything the user types. The test checks the exact value "5002", which is the value the existing filing test expects on stored cases. Seeding REG_ID suggests the server side probably matches the device to the user by registration id, so the request has to keep sending it. Edge cases I need to handle: a failed bind must not finish the activity or write the id, and the navigation has to happen on the main thread once the response arrives. The test waits on isFinishing for that reason.